When writing the client's app.xml fails partway, for example because a needed compiler variable is missing, an existing app.xml is left truncated or empty. The existing file should be replaced only once every value to write is available, so a failed run does not destroy a working configuration.

Right now the action opens the FileOutputStream on app.xml in the try-with-resources header, before any property is set. Opening the stream truncates the file at once. After that, the code reads CLIENT_MODULE_TYPE, CLIENT_MODULE_NAME, CLIENT_STARTUP_CLASS and the other values. If any of these steps throws, the old app.xml is already gone. A null compiler variable would probably do it, since Properties rejects null values.

My fix keeps the outer try but builds iniProps first. The stream is opened in an inner try-with-resources only around storeToXML, which makes truncation the last step. The registerUninstallFile call stays after the write. I still need to check the catch path and what it returns. A test should confirm that a missing variable leaves an existing app.xml byte-for-byte intact, and that a normal run still writes all the properties.